Feature-flag checks across the app call AppState.isFeatureEnabled with bare numbers such as 65, 31, 72, 14 or 22. A reader cannot tell which feature a number means without looking it up elsewhere, and a mistyped number compiles without complaint. Every call site should instead refer to the feature by a readable, shared name, with no change in behaviour.

In ChatContactsFragment, feature 65 is checked in two places. One is the setup that decides whether the contact list allows multiple selection and shows the send bar. The other is getAllOption, which builds the "todos" entry only while that feature is on. Both pass the literal 65, and the comments have to explain what the number is. The same pattern repeats elsewhere: 31 for GPS location monitoring, 72 for the point-of-sale list, 14 for changing the itinerary, 19 for justifying absences, 22 for check-in with photo, 50 for gallery photos on justifications, 4 for support chat and 62 for past-itinerary PDV information. TelaMobile in the persistence domain is the natural home for these ids because it already describes mobile screens and functions. Referencing its constants, such as FUNCAO_MENSAGEM_EM_MASSA for 65, makes each check readable without a separate lookup.

This is a pure rename. Every constant must resolve to the exact number it replaces, or a feature silently flips, so I will compare each value in TelaMobile against the old literal. The conditions stay untouched: the null check plus the flag in getAllOption, the negation in the itinerary fragment and the else-if branch in the gallery fragment. Each touched file needs the TelaMobile import, in Java and Kotlin alike. A small test pinning each constant's integer value would catch a later drift. I also still need to search the project for any remaining numeric calls to isFeatureEnabled.